The web-view screens (investment deduction, authorization, help center, Yeepay opening and recharge, splash) attach plain Android WebChromeClient or WebViewClient subclasses to their CordovaWebView. These replace Cordova's own clients, so Cordova's client-side handling is lost. The screens should keep Cordova's behavior while still driving their progress and wait dialogs.

In InvestDeductionWebView, the inner MywebClentchome extends the stock WebChromeClient and overrides onProgressChanged to drive the wait dialog. When it is set on a CordovaWebView, it probably takes the place of Cordova's chrome client entirely. Cordova-specific handling in that client, likely including its prompt-based bridge and dialog handling, would then stop working on these pages. The fix is to extend CordovaChromeClient instead. It needs the Cordova interface and the CordovaWebView, so I add a no-arg constructor that passes the enclosing activity and its appView. That assumes BaseActivity implements the Cordova interface and exposes appView. I still need to check that, and that appView is initialized before the client is constructed.

The same swap applies in the sibling activities, and SplashActivity's WebViewClient becomes CordovaWebViewClient. The existing onProgressChanged override already calls super, so Cordova's logic runs before the dialog handling. A test should load a page and confirm the dialog still closes at 100% progress, and that Cordova's client-side handling still works.